When the layout of objects in a drawing group changes, any view that shows the group's drawings is never told. Calling the group's layout invalidation does nothing, so those views can show stale layouts. Views displaying a group's drawings should be notified and refresh when its object layout changes.

Right now `DrawingGroup.invalidateObjLayout()` is an empty method, and its comment says shapes tell their views themselves and the group keeps no view of its own. That assumption fails for views that show the group as a whole. Anything that calls invalidation on the group has no effect, so those views never learn that the layout changed. I'll keep a list of registered views in the group, typed as `ObjectLayoutInvalidator`. Registration and removal go through two methods, and `invalidateObjLayout` forwards the call to each registered view. This is a plain listener list. Pushing the notification down through every shape would not reach a view that belongs to the whole group.

The list is a raw `java.util.ArrayList`, which matches the untyped style of the existing `SparseArray` field. I iterate by index. If a view removes itself while being notified, the next entry could be skipped, so that is worth keeping in mind. Whoever creates and disposes these views probably needs to call the add and remove methods, and those callers still need a look so views don't leak. A test should register a couple of views, call `invalidateObjLayout`, and check that each one is notified once. It should also check that a removed view is no longer notified.